Emptying the trash with nothing selected opens a confirmation dialog, but the dialog does not say what is about to be deleted, and cancelling it is not verified to leave the trash untouched. The dialog should state how many items the whole trash holds (for example "1 items"). Its close button should dismiss it without deleting anything or showing a result. Permanent deletion is irreversible, so users need to see what they are confirming.

Today the trash screen's actionBtn, with nothing selected, brings up activity.binding.deleteRequestDialog. The test only waits for it to become visible, presses contBtn, and checks that the trash is emptied. So the dialog's description is never checked, and the cancel path through closeBtn is never exercised. I want the description to carry the count of the whole trash followed by the R.string.items text. Closing the dialog should hide it, keep every trash item, and leave isResultShown false. The description probably has to be set wherever the trash fragment raises the request, and that code still needs a look.

For the test, I wait until the dialog is both visible and at full alpha, because a click mid-animation may not land. The action button has a 1 s debounce, so a second request right after cancelling would be ignored. I therefore advance the main looper by one second before asking again. Then I confirm and assert that totalSizeRemoved is 6000 and that the trash is empty. That pins down both outcomes: cancel deletes nothing, and confirm empties the trash.